AppendBillActivity exposes its internal helpers as public members: names(), save(), addBill(), removeBill() and count(). They are implementation details of the append/edit bill screen. Other code could call them, and a reader cannot tell that nothing outside the screen depends on them. Narrow their visibility so the class's public surface holds only what the Activity itself needs. The screen's behaviour must stay exactly the same: the category names picked by the income/expenditure choice, saving an entry, placing it in its month and day, removing an edited entry, and the running totals.

The activity declares names, save, addBill, removeBill and count as plain Kotlin functions, so they default to public. names returns either the income or the expenditure string array depending on rb_income.isChecked. save reads et_amount and et_date and parses the date with SimpleDateFormat. addBill files an entry under its "yyyy-MM" month and its day, with months ascending and days newest first. removeBill takes an edited entry out of its old day and the totals and drops a day left empty. count adds sign times the amount to the day's and month's income or expenditure, using the "收入" type name to decide which. All of these are called from inside the activity, and from the way they are written they look like they exist only for it.

The change is to mark each one private. I am not touching bodies or signatures, since the point is only to shrink the surface and keep behaviour identical. I could make the bill-list bookkeeping internal, or pull it into a separate helper class for testing. But that is a larger change than asked, and nothing shown needs it. Before making them private I still need to search the project for outside callers of addBill, removeBill or count, such as a test, another activity or an adapter. Any such caller would stop compiling and would need moving or rewriting.

There are no runtime edge cases, because visibility changes nothing about execution. The risk is only at compile time, and a full build of the module, tests included, settles it. A test pinned to these functions would have to go through the activity's public flow instead. Ideally that means saving a new entry and editing an existing one, then checking the month, day and totals in the stored list.